The factory classes in app.di2, PremiumRepositoryFactory among them, implement and accept types with unclear names such as gb.b_2 and hc.a_2, and they null-check through gb.d_2.e. Nobody reading them can tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types and Dagger's own not-null-from-provides check, so they read and fit like ordinary Dagger code.

Today PremiumRepositoryFactory implements gb.b_2<PremiumRepository>, keeps its SubscriptionInteractor source as an hc.a_2, and wraps the module result in gb.d_2.e inside the static provideInstance. From how they are used, these are probably the Factory, Provider and Preconditions roles, but the names do not say so. I will switch the class to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. The module.providePremiumRepository result will go through Preconditions.checkNotNullFromProvides. I am keeping the same shape and not inventing local wrappers, because the sibling factories (RestTimer, ConfigSource, DatabaseService, FacebookLogger, PreferenceStore, ConnectivityChecker) are getting the identical treatment, and consistency matters more than anything else here.

The risk is in callers. Anything that builds these factories by passing an hc.a_2 instance will need a Provider instead. The component wiring probably does this, and it still needs a look. Also, gb.d_2.e probably has the same not-null semantics, but I should confirm that. A test should check that provideInstance returns the module's object and that a null from providePremiumRepository still fails.